Counts in the app are shown wrong whenever they are small. A topic's discussion and read counts, and the comment count in the stock detail footer, come out in the large-number form even below ten thousand. A topic with 1200 reads should read "1200阅读", and a stock with one comment should show "1".

Today NumberUtils.formatCount hands every numeric value to large(num(p0), p1). That form is meant for big figures with a 万/亿 unit and p1 decimals. A plain 1200 reads or a single comment therefore probably shows with decimals or a unit rather than as a whole number. I don't want to touch large() itself, because other callers probably rely on it. The fix belongs in formatCount: if the absolute value is at least 10000, keep large(); otherwise use fixed(num, 0, false) to get a whole number. Using Math.abs keeps negatives symmetric, and non-numbers still fall back to p2.

In DiscussTest, the industry-topic header should contain "1200阅读", and some text should match a pure-digit "N讨论". StockDetailTest should seed one comment for SH600519 in the stub server, wait for tv_pinglun_count, remove the seeded comment, and then check that it reads "1" and is shown.